The URL-opening callback has confusingly different parameter names in the observer interface and its implementation, and neither set describes what the values mean. The custom-event forwarding also carries needless boilerplate. Tidy both so the code reads clearly, with behaviour unchanged.

Today `onOpenUrl` in the observer names its four extra arguments `linkData`, `linkDataExperienceId`, `linkDataEventName` and `linkDataIsExact`. The interface in `MirageSimulation` declares the same slots as `linkType`, `linkData`, `experienceId` and `experienceIsOffline`, so the same position means different things depending on which file you read. I am aligning both on one set of names: `type`, `typeRef`, `typeArgs` and `waitForAppError`. The values are still forwarded in the same order to `MirageActivity.onOpenUrl` on the UI thread. That method's own parameter names probably need a look so they match as well. This is a rename only, so no caller changes and no runtime behaviour changes.

In `customEventEmitted`, the method copies its parameters into final locals only so the anonymous `Runnable` can capture them. The parameters are never reassigned, so they are effectively final and can be captured directly. That assumes the project builds at Java 8 language level or higher, which I should confirm in the build config. A test should check that both callbacks pass their arguments unchanged, and in order, to the activity.